In onDeleteFiles, the flag that decides whether the viewer still needs opening is called searchTriggered. It has nothing to do with a search, so the method is confusing to read. It should be renamed so it says what it tracks. Behavior must not change.

Right now onDeleteFiles keeps a local boolean called searchTriggered. It becomes true in two places. One is the remote-media path when mediaStore is non-null, where the viewer is opened from the delete observer once deletion ends. The other is the local-media branch, which calls goToGeneratedFileViewer directly. At the end, if the flag is still false, the method calls goToGeneratedFileViewer itself. That covers the delete == false case and the case of remote media with a null mediaStore. The comment at the top says the point is to make sure the viewer opens on every path. Nothing here is a search, so the name misleads whoever reads it next.

I'll rename it to viewerOpeningHandled. That name matches the comment and the fallback check. It's a pure rename of a local variable that is assigned and read only inside this method. So no other code needs to change, and control flow stays the same. Any test should keep pinning that the viewer opens exactly once on each of those paths.